The sync-down merge manager no longer builds against the current APIs it uses: the upload callback's error hook, the cloud sync switch service, and the record file model. Because of this, the merge manager and the file-list status it reports are blocked. It should compile again and keep behaving exactly as it does now. That means errors still leave the status at "error", a missing or disabled switch still reports SYNC_UN_ABLE, and the record-to-item mapping still copies the same fields.

Today `SyncDownMergeManager` overrides `onError(errorCode: Int?, errorMsg: String?)` and reads `cloudSyncSwitchService?.switchState?.first` and `recordFile.cloudSyncStatus`, `transferStateByAttr`, `summaryStateByAttr` and the similar fields as Kotlin properties. These forms probably no longer match the declarations. The error hook now seems to declare a non-null message, so my override's signature has to match it. The switch service and the record file class probably expose plain `getX()` functions that Kotlin won't treat as synthetic properties, for example because they are declared in Kotlin. So I call `getSwitchState()` and the getters for cloud sync status, transfer, summary, translate, note offline convert and transcription state explicitly. `ClassSwitchUtil` makes the same move to `getSwitchState()`, so this follows the direction the code is already going. Adding my own extension properties to keep the old syntax would only hide the mismatch.

Nothing in the logic changes. `onError` still sets `syncStatus = "error"` and keeps the code. A null param or `!param.enabled` still overrides the status with SYNC_UN_ABLE. The `!!` on `recordId` and `name` stay. One edge case is that the message parameter is now non-null: if any Java caller can still pass null, Kotlin's parameter check would throw, so those call sites still need a look. Tests should pin three things: the error path leaves status "error" and reports SYNC_FAILED afterwards, a missing or disabled switch gives SYNC_UN_ABLE, and every mapped status field matches its getter.